The search list adapter compares event types and the view mode against bare integers (2 and 1). Readers have to guess what those numbers mean, and the code can drift from the meanings used elsewhere. Replace them with the project's named values so the intent is clear.

Right now SearchListviewAdapter.isEnabled turns a row off when its event type equals 2. A comment explains the literal, but the number itself says nothing. The layout branch hides the name column and widens the target column when mWhichView equals 1. Across the app the same numbers appear as raw literals: event type 1 for tracked events, view pager item 1 for the personal page, and server error codes 4 and 6. I am replacing them with named constants in one pass. Here I use Event.TIME for the unclickable row type and Utils.ChildLayout.PERSONAL for the view mode. Both names need to be defined with the same values the literals have now, 2 and 1, so that behavior does not change.

I could keep local constants in the adapter, but that would duplicate definitions that other files also need. Using the shared Event and Utils.ChildLayout names keeps one source of truth. A test should check that rows of the time type still report disabled while other rows keep the base class's isEnabled result. It should also check that the personal view still hides the name column.